FragmentComponentBase implements two marker interfaces with unclear names, i.a.a.c.b.b and i.a.b.a. Nobody can tell which framework contracts the per-fragment component has to meet. The contracts it fulfils should be spelled out under their real, readable types, so the injection setup can be understood and maintained.

FragmentComponentBase collects one injector or entry-point interface per fragment type, so FragmentComponentImpl can serve every fragment. It ends with two interfaces whose names, i.a.a.c.b.b and i.a.b.a, say nothing about their role. The sibling bases (activity, retained-activity, view model, application) are being moved to the readable Hilt types. HiltBaseFragment is also switching to DefaultViewModelFactories.getFragmentFactory, which probably looks up the fragment entry point on this component. So the fragment base should declare DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FragmentComponent. This matches ActivityComponentBase, which implements ActivityEntryPoint, GeneratedComponent and ActivityComponent.

I add three imports and leave the per-fragment injector list as it is. The FragmentComponentImpl inside InstallerAppComponent still needs a look. It must implement whatever FragmentEntryPoint requires, likely getHiltInternalFactoryFactory, and I need to check that it no longer overrides methods of the old interfaces. A test should pin down that a Hilt fragment attaches, gets injected, and obtains view models through its default factory.